The field that records which hero played the last run is called `missionGrade`, but it holds `GameData.currentHero` and has nothing to do with grades. Anyone reading the daily-mission checks for 105–107 is misled. The name should say what the value is.

Right now, `endRun` copies `GameData.currentHero` into `GameData.missionGrade`. The mission checker then completes 105, 106 or 107 when that value is exactly 2, 1 or 0. The comment on the field already says it is the current run's hero, with -1 meaning no run has started yet, because 0 would complete mission 107 at once. So the only problem is the name. I'll rename it to `missionHero` and keep the -1 default and every comparison as it is, so the mission behaviour does not change.

Because this is a public static field, every reference has to move together. That covers the three cases in `checkMissions` and the comment above them, the assignment in `LevelEndPanel.endRun`, and the `LevelRunTest` assertion that the value is 0 after the run. Other files need a search for any remaining use of the old name. The test should keep pinning down that the value is 0 after that run and that the saved DAYMISSION states still come out as expected.